Three chat share handlers repeat the same steps: onTextPair for contacts, onTextQuad for events and onLocationPicked for places. Each one closes the share dialog, builds its JSON content, calls sendChatMessage and returns Unit. The repeated close-and-return steps add noise, and any change to how a share ends has to be made three times. I want that common step to live in one place so the three handlers only hold what differs, the message type and its content. Users should see no change in behaviour.

Right now each of the three share handlers does four things in order. It sets showDialog.value to false, builds its content, calls sendChatMessage with a type of "CONTACT", "EVENT" or "LOCATION", and returns Unit from a function typed Any?. Only the content-building and the type string actually differ between them. The close and the return are copied word for word in all three.

I'll add one private helper that takes showDialog and a send lambda. It closes the dialog, runs the lambda, and returns Unit. Each handler then becomes an expression body calling that helper, with its content-and-send code inside a trailing lambda.

I considered going further and also folding the sendChatMessage call into the helper, passing in the type and content. But that would move the long argument list of conversationId, scope, messages, listState, apiClient, context and the rest into the helper. The helper would become harder to read than the copies it replaces. Keeping the lambda means each handler keeps its own sendChatMessage call, and the helper only owns the part that truly repeats.

The order has to stay the same: the dialog closes before the content is built and sent. If building the content throws, the dialog is already closed, which is also true today. The internal signatures and the Any? return type stay as they are, so callers don't change.

A test should check, for each handler, three things. First, showDialog ends up false. Second, sendChatMessage receives the right type and the same JSON content as before. Third, the handler returns Unit.